RequestTask still uses the old generic form of BaseSyncTask and its old hook names. The base class has been reworked to drop its type parameters and rename its background and completion hooks. RequestTask needs to match so it compiles again and keeps building and delivering its request to its listener.

Right now RequestTask extends BaseSyncTask<String, Void>. It overrides fetchInBackground, which builds the request JSON from the Context, and on a JSONException it falls back to the super method. It also overrides onResult, which calls super and then notifies the ResultListener if one is set. The base class now has no type parameters, and its hooks are named syncInBackground and onSyncFinished. So the generic declaration and the two method names in RequestTask no longer line up with it. Because of the @Override annotations, the old names fail to compile rather than silently going unused.

I'm choosing a straight rename that keeps the bodies as they are. Bridging the old names would leave two entry points to keep in step. The fallback in the catch block must call super.syncInBackground so the error path keeps working. onSyncFinished still takes a String, which probably matches the new base signature, but I should check that. Other subclasses and callers of BaseSyncTask probably need the same treatment. The fragment that uses RequestTask is also being trimmed, and it should still implement RequestTask.ResultListener. A test should cover both paths: a valid Context produces the built JSON, a JSONException falls back to the base result, and onSyncFinished reaches a non-null listener.